Several lifecycle observers import DefaultLifecycleObserver under the unclear alias LifecycleObserver2. The name hides which AndroidX interface is meant and looks like a separate type. Have these observers refer to the interface by its real name so the code is easier to read and search.

In HomeFragment, the nested AnimatorLifecycleObserver implements androidx.lifecycle.DefaultLifecycleObserver, but only through an import alias, LifecycleObserver2. It overrides onCreate to start the shimmer on the binding's shimmer view. The alias changes nothing at runtime. It only hides which interface is implemented, and it makes searches for DefaultLifecycleObserver miss these classes. The same alias shows up in ItemModel's inner Observer and in the banner's AnimatorLifecycleObserver, so I'll drop it in all three files at once and keep them consistent.

I could keep an alias and just give it a clearer name. But nothing in these files clashes with DefaultLifecycleObserver, so a plain import is the simplest option. Behaviour stays the same, because the supertype is the same interface and onCreate keeps its signature. No new test is needed. Existing tests should still compile and pass, and a project-wide search for LifecycleObserver2 should come back empty.